Host.start() configures log4j on every call. When the test suite starts the host more than once in one JVM, or when logging is already set up, console appenders pile up and every log line appears several times. Logging should be configured only when nothing has set it up yet.

Right now Host.start() calls BasicConfigurator.configure() every time. Each call adds another console appender to the root logger. New GUI tests such as DiffViewerTest call Host.start() inside a test method, so repeated starts in one test JVM multiply the output. If a test harness or a caller has already configured log4j, the basic setup also stacks a second appender on top of theirs. I could keep a static flag in Host. I would rather ask log4j itself whether the root logger has any appenders. That covers both repeated starts and configuration done elsewhere, and it needs only the extra Logger import.

One edge case: if someone configures appenders only on non-root loggers, we still add the basic one. That matches today's behaviour. A test should call Host.start() twice and assert the root logger ends up with exactly one appender. It should also check that a root logger configured in advance is left with only its own appenders.